The screen that hosts the home feed and the other sections has several faults. Rotating the device or any other recreation stacks a second home fragment on top of the restored one. Pressing back on the home screen pops the home fragment and leaves a blank container when it should leave the app. One post with no entry in the comment counts stops the rest of the feed from loading. The post popup never shows its page indicator. Granting write-contacts permission does nothing. These should all behave as a user expects.

The activity's onCreate always commits a transaction that adds a new HomeFragment under the back stack name "HomeFragment". On recreation the fragment manager already restores its fragments and back stack, so a second home fragment is added on top of them. The fix is to add the home fragment only when savedInstanceState is null. The back-stack listener keys on the "HomeFragment" name, and the restored entry keeps that name, so the listener keeps working. onBackPressed pops whenever getBackStackEntryCount() is greater than 0. That also pops the home fragment's own entry and leaves an empty container. Only a second back press calls finish(). The home entry is always at the bottom of the stack, so the threshold should be greater than 1. From home, back then calls finish() straight away. I could have left home off the back stack. But the listener depends on the named entry, so changing the count is the smaller and more consistent change.

In the feed parsing, array1.getString(id) throws JSONException when postcommentscount has no key for a post. That throw ends parsing at that post, so later posts never reach post_page_data. Using optString with a "0" fallback treats a missing count as zero comments. Both places that read the count need it: the "comments" value put into the post object and data.comments. The same lookup appears in the other feed-parsing activities, and they need the same fallback, or the feeds will behave differently. Any parse code not updated here still needs a look.

In show_popup, findViewById(R.id.indicator) searches the activity's layout, not the dialog's. The result is never attached to the pager, so the dots never appear. I should look the indicator up with dialog.findViewById and call setViewPager(viewPager) after the adapter is set. The adapter is only set inside the type branches. If a branch sets none, setViewPager may throw. It sits inside the existing try, so the exception is caught, but the rest of the popup setup, such as the description, is skipped. I should check that every post type reaches an adapter. HomeFragment and the other popups have the same lookup mistake and should get the same fix.

In onRequestPermissionsResult, only case 100 does anything; a granted 101 falls to default and returns. So after the user grants write permission, nothing is saved. Adding case 101 to call the same two saveContact calls completes the flow. Duplicating those two calls is acceptable for now, though a small helper would be tidier. A denial still skips both cases, as before.

Tests should check four things. First, recreating the activity leaves exactly one back stack entry, still named "HomeFragment". Second, back on home finishes the activity, and back from a pushed screen returns to home. Third, a feed with a post missing from postcommentscount still parses every post and gives that post "0" comments. Fourth, a granted result for request code 101 saves the contacts. An instrumented check can confirm that the popup's indicator is attached to its pager.